The play-type popup listener in the new shishicai lottery hall refers to the play-type enum as PlayType$NewShiShiCaiPlayType. That is a binary name, so the source does not compile. It should name the enum the way Java source does, so the module builds with the shared formatter classes.

The click handler unchecks every other radio button in radioButtonMap. It then casts v.getTag() to PlayType$NewShiShiCaiPlayType, passes the result to activity.selectPlayType, and dismisses the popup. The import also uses the dollar form. javac does not accept a nested class written as Outer$Inner in an import or a cast, so this file fails to build. The same pattern runs through the formatter classes, which use NewShiShiFormater$ValidResult and Formatter$Rule. Those are being fixed together.

I will import the outer PlayType, keep a dotted import of the nested enum, and write the cast as PlayType.NewShiShiCaiPlayType. That matches how the formatter files now reference it. The comment above the cast needs the same spelling. Behaviour does not change. The tag must still hold that enum, or the cast throws. Compiling the module is the real check. A test could click a button tagged with a play type and confirm selectPlayType receives it.